The rating-suggestion mapper still builds its result with the old in-house reactive helpers: a just-single wrapper and a custom zip. The rest of the flow is moving to Reaktive. The mapper should produce Reaktive singles in both branches, so that callers get one consistent reactive type and the old helpers can eventually go away.

ShouldSuggestRatingMapper takes an OptionalValue for whether the app is rated. If its value equals Boolean.TRUE, it returns a JustSingle of Boolean.FALSE. Otherwise it calls ZipOps.zip on the preference store's observeUrl for "last_time_rate_app_suggested" and the remote config's observeTimestamp, combining them with a RateAppSuggestionPredicate. Both branches depend on the legacy rx.operators and app.words helpers. That leaves this mapper as a leftover on the old types, while its neighbours, I assume, already expect Reaktive singles.

The fix is a direct swap: singleOf from Reaktive's VariousKt for the constant branch, and ZipKt.zip with the same two sources and the same predicate. I keep the branching and the predicate as they are so behaviour doesn't drift. I still need to check three things: that observeUrl and observeTimestamp already return Reaktive singles, that RateAppSuggestionPredicate fits the function shape Reaktive's zip expects, and that the caller consumes a Reaktive single. A test should cover both branches. A rated app should emit false without touching the sources, and an unrated app should emit whatever the predicate returns for the zipped values.